The edit states behind the trim, crop and speed panels cannot be driven the way the editor drives its other actions. MediaEditState is not an ActionStrategy, so there is no shared step that starts an edit, confirms it or leaves it. Each caller has to know what a state must save before it changes the preview. Crop analytics also needs one helper that gives a readable media type for an item, so both of its events report the type the same way. Separately, when the music track is swapped out, the copied BGMInfo is built from the wrong fields of the current one.

Today MediaEditState is a plain abstract base. It holds the VideoEditImpl, has storeAndRemoveMusic to snapshot the selected item and swap in an altered music track, and has cancel to write things back. Subclasses implement onEditStateChanged and onEditStateRestored. The companion has mediaType for a MediaSourceData, where null counts as video. The BGMInfo copy is currently made from name, duration, null and volume. That probably does not match the constructor's parameters. It should carry originVolume, volume, null and fileName, so the global bgmInfo keeps its volumes and file when the altered track is built.

What is missing is one lifecycle the editor can call on any state. I will make MediaEditState implement ActionStrategy. Start, confirm and exit become concrete methods on the base instead of being repeated in TrimState, CropState and SpeedState. Starting saves what cancel needs and then calls onEditStateChanged. Confirming calls onEditStateRestored. Exiting only asks the view to requestRender so the clips are drawn as they now stand. The save step is open and defaults to storeAndRemoveMusic, because some states keep more context than the music and some keep less. The restore step maps to restoreMusic. I add mediaTypeName in the companion as a thin alias of mediaType, so CropState can use it for both the crop event and the crop-done event instead of it.type.name.

The ExoMediaView can be null when the editor calls in. Starting returns early with a null view and saves nothing. Confirming and exiting do nothing with a null view. VideoEditImpl.cancelEdit has to match this and call cancel only when the view is non-null. setEditAction should build the states with a non-null VideoEditImpl, since the constructor requires one. I still need to check that ActionStrategy's declared methods match these signatures.

Tests should pin down several things. Starting with a null view leaves the snapshot empty and does not call onEditStateChanged. Starting with a view saves before it changes the state. Cancel after start restores the item and music. The copied BGMInfo has the original volume, volume and file name. mediaTypeName(null) reports video, just like mediaType.